The GUI integration tests build their SQL checks and fixture inserts by gluing values straight into the statement text. Any value with an apostrophe, such as the "Ann's …" names and comments the tests deliberately use, either breaks the statement or has to be hand-escaped, as the hardware tests already do with their own quote doubling. The setup and verification queries should pass values separately from the SQL text, so that names, ids and tags of any content work without escaping. The statements should read plainly and behave the same across all the test classes.

Right now the test classes assemble SQL by concatenation. In the dataset-import test, `dataset(name, column)` wraps the dataset name in single quotes, the persons lookup quotes `ACCOUNT` the same way, the propertiesTemplate insert splices in `fx.name("template")` and `fx.project`, and the follow-up checks append the dataset id after `datasetID = `. The projects-sorting test quotes `"zz " + first.tag`, and the experiment check quotes each combo item `e`. The data test, the `DatasetsFixture` constructor and the hardware test follow the same pattern. The hardware `item` helper even doubles apostrophes with `replace("'", "''")`, which shows the problem is already known but is being handled case by case.

The cause is simple: the values are part of the SQL text, so their content decides whether the statement parses. These tests use apostrophes on purpose, as in "Ann's preset", "Ann's data" and "Ann's rat", to exercise the application's own quoting. The test scaffolding should not be the fragile part. If a fixture name or an experiment name read back from the UI ever contains a quote, a check can fail or match the wrong row for reasons that have nothing to do with the code under test.

I want every value to go in as a positional `?` with its arguments passed after the SQL string, through the existing `query`, `execute` and `insert` helpers. Those helpers live in a shared test support class. They probably need to grow a varargs parameter list and bind each argument with `setObject` on a prepared statement. I still need to look at and change that class alongside the tests. I'd rather fix it once there than keep `replace("'", "''")` and spread it to every call. Hand escaping is easy to forget, and it does nothing for non-string values whose `toString` might contain anything. Binding also drops the string-to-number round trip for ids, which are plain `Object`s coming back from earlier queries.

Some parts cannot be parameters. In `dataset`, the column name is an identifier, so it stays concatenated. The same goes for the `extra` suffix in the hardware `item` helper, which appends whole SQL fragments like further SET assignments. Those come only from test code, so they are fine as text. The `LIKE 'zz %'` cleanup statement and fixed literals such as `'gain'`, `'pH'`, `'other'` and `'2024-01-01'` can stay inline, since they are constants. Multi-row inserts like the experimentRegister and cellRegister ones need the arguments in the exact order of the placeholders, repeating `project` for each row.

There are a few binding details to watch. The ids passed as `id`, `shown` and `fx.full` are whatever the driver returned, probably `Long` or `Integer`, and `setObject` should compare them numerically just as the spliced digits did. The experiment check binds the raw combo item `e`. Before, the check used its `toString`. If the combo holds something other than strings, I need to confirm what it binds as. The assertion that compares `shown.toString()` with `String.valueOf(...)` stays as it is.

The test suite is the verification here. After the conversion, the existing assertions should still pass unchanged. That covers the "Ann's preset" comment round trip, the experimenter id matching the persons lookup, the settings hardware id, the pH property, the new subject name, and the experiment count per project. If any assertion changes outcome, that points to a binding or ordering mistake rather than an application change. It would also be worth making sure at least one fixture value with an apostrophe goes through a parameterised insert and is read back, which the "Ann's" names do not cover.